When a Bedrock Runtime call fails with a ModelTimeoutException, the error dispatch code has no deserializer it can call for that error. Today only a free body-parsing helper exists for it. A ModelTimeoutException response should be turned into a typed exception, the same way the other modeled errors are, so callers can catch it and handle timeouts explicitly.

Right now this file only has deserializeModelTimeoutExceptionError. It takes a builder and a payload ByteArray and fills the fields from JSON. The operation error dispatchers, such as the throw…Error functions that switch on errorDetails.code, call exception deserializers as classes, in the form XExceptionDeserializer().deserialize(context, wrappedCall, payload). So ModelTimeoutException needs a matching class. I'll add an internal ModelTimeoutExceptionDeserializer that implements HttpDeserializer.NonStreaming<ModelTimeoutException>. I'm doing it this way rather than calling the free function directly so the dispatch entries stay uniform.

Its deserialize takes a nullable payload, because the interface and the throw functions now pass ByteArray?. It runs the existing helper only when the payload is non-null, then calls correctErrors() and builds. This means an empty body still produces an exception, with defaults, instead of failing. The dispatchers that can return this error need a "ModelTimeoutException" branch, which I still need to check. A test should cover both a JSON body with a message and a null payload.